The network code still gets its application context from its own context provider singleton. The rest of the SDK now initialises only the shared app context holder, so the network code can end up with no context. When that happens, saving a refreshed address and probing a saved address are silently skipped, and the domain and Tencent IP queries are handed a null context. The network code should read the same context everyone else initialises. Separately, the config layer needs a way to set the failure count that the next probe round starts from, once a round ends.

Every place in NetworkState that needs a Context asks ContextProvider.getInstance().getContext(). That covers saveAddress and probeSavedAddress, which read and write the "statistics_preference" shared preferences. It also covers the NetworkHelper.queryDomainIp calls and the NetworkHelper.queryTencentIp call used as the fallback lookup. saveAddress and probeSavedAddress check for a null context and do nothing with the preferences if it is missing. The NetworkHelper calls pass whatever comes back straight through. If only AppContextHolder gets init(app), this provider probably stays empty, and address probing quietly degrades. I still need to check how NetworkHelper behaves with a null context.

I could keep ContextProvider and make sure it is always initialised alongside AppContextHolder. That keeps two singletons that must stay in sync. I would rather point every call site at AppContextHolder.getInstance().getContext(), so one init(app) covers the network code too. The calls keep their arguments; only the source of the context changes. MacAddress uses ContextProvider's getSystemServiceSafely to reach WifiManager, and AppContextHolder offers the same method, so it moves over the same way. The new SdkFacade environment helpers also go through AppContextHolder. Whether ContextProvider has other callers and can be deleted still needs a look.

The second need is the probe counter. NetworkState already has a failureCount field, but nothing outside can set it. I'll add a plain setFailureCount(int) next to setConnected and setNetworkInfo. AddressUpdater.refresh(int) will call it on NetworkState.getInstance(), so that after a round the next round starts from the count the config layer chooses. The setter does no clamping. A negative or oversized value would flow into whatever advanceProbe does with the count, so I should check how that method indexes its list of candidate addresses before trusting callers.

For tests, Robolectric lets me pin down the behaviour. For NetworkState, fromNetworkInfo should map a connected WIFI NetworkInfo to NetworkType.WIFI, and an LTE mobile NetworkInfo with a "CMWAP" APN to MOBILE_4G with a WAP access point. EDGE with "cmnet" should map to MOBILE_2G with NET, and a null NetworkInfo should give disconnected and NONE. MacAddress.getBssid should return the BSSID from the shadowed WifiManager once AppContextHolder is initialised with the application. That test shows the context now comes from the shared holder. A test on the holder itself can check device facts, the network address built from the WiFi IP, and the app channel read from the "CHANNEL" meta-data.